On the Insights month view, the Cost/Energy unit toggle checks the right button internally, but the selected unit does not look any different from the other one. Users cannot tell which unit the numbers are in. The selected button should look selected, with its fill and text colour set apart from the unselected one.

The test already switches the month page to energy and checks two things. The total matches the stored energy reading, formatted. The MaterialButtonToggleGroup with id toggle reports only btnEnergy as checked. That proves the state but not the appearance. The likely cause is that the buttons' background tint and text colour have no checked-state entries, or are styled the same, so checking a button changes nothing on screen. The fix probably belongs in the button style or the colour state lists for the toggle. That still needs a look.

For the test, I want to compare what each button really resolves to. For both btnCost and btnEnergy I take the background tint for the button's current drawableState, paired with currentTextColor, and assert that the two pairs differ. Resolving against drawableState matters here. Comparing the ColorStateList objects themselves would miss a list that has no checked entry.